Switching tabs in the main screen's bottom bar probably leaves database listeners running. Those include listeners on the user's messages, their notifications and the wall questions. When the wall tab is showing, only the wall messages should be watched. Listeners that linger waste bandwidth and can update screens that are no longer shown.

The test theBottomBarSwitchesTabs currently clicks through the bottom navigation and checks only that the right fragment is shown after each click. It says nothing about what each fragment leaves attached to the database. The messages, notification and questions screens each probably add listeners when they appear. If those listeners are not removed when the user moves to the wall, they keep piling up. Other tests in the suite check listener counts with the listeners helper, for example on profiles after repeated swipes, so the same check fits here.

I'll finish the tab tour on the wall and assert exactly one listener on kankoku/wall/messages. I'll assert zero listeners on kankoku/users/ME/messages, kankoku/notification/ME and kankoku/wall/questions. Asserting exactly one wall listener also catches duplicates left by earlier visits. The helper probably throws, so the test method needs a throws Exception clause. The fragments themselves still need a look, so each one detaches its listener when it is hidden or destroyed.